The connection closer in the pairing package still refers to the coroutine and Kotlin runtime through short, unclear names such as J9.Continuation, L9.SuspendLambda, S9.Function2, F9.Unit.a, K9.CoroutineSingletons and Ga.Helpers.checkResult. It also reaches straight into PairingSession's outputStream and socket fields. The rest of the app is moving to the real kotlin and kotlinx.coroutines APIs, and this class has to move too, or it will not compile against the standard runtime. The close behaviour must not change. The output stream is closed and then cleared. The socket is closed only if it is connected, and the socket field is left as it is.

ConnectionCloser is a SuspendLambda built as a Function2. Its invoke creates a new instance from the scope and continuation and runs invokeSuspend with Unit. invokeSuspend checks the incoming result, closes and nulls the session's output stream, and closes the socket only when it is non-null and connected. It returns Unit and passes any Throwable to rethrow. The logic is fine. The problem is that every runtime type goes through short names that are unclear: J9, L9, S9, F9, K9, Ga and da. Other files are already switching to kotlin.coroutines, kotlinx.coroutines.CoroutineScope and friends, so this class has to use the same types or it will not fit with them.

I map each one to its standard counterpart. Continuation comes from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal. Function2 becomes Function2<Object, Object, Object>, and Unit.a becomes Unit.INSTANCE. CoroutineSingletons comes from kotlin.coroutines.intrinsics. Ga.Helpers.checkResult becomes ResultKt.throwOnFailure, which is the same "fail if the previous step failed" guard. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope.

I also switch field access on PairingSession to getOutputStream, setOutputStream and getSocket. This probably depends on PairingSession offering those accessors, and I still need to check that it does and that the fields stay reachable for other callers. The unconnected-socket case stays as it is: the socket is not closed and the field is not cleared. I keep the order the same too: close the stream, clear it, then check the socket.

A test should pin down four things. A session with a null output stream and a null socket closes without error. A connected socket gets closed. An unconnected socket stays open and stays in the field. invoke returns Unit.INSTANCE after the output stream has been set to null.